Clearing or leaving empty the line type on a contract line can make the line type field logic fail with a NullPointerException instead of handling the empty value. An empty current line type should simply not count as a maintenance type, with no crash.

Today the field class calls equalsIgnoreCase on the value that may be missing. The comparison with the previous line type uses currentLineType as the receiver. In isManitenanceType, lineType is the receiver of each check against "ITEM", "SERVICE" and "STDSERVICE". When the current line type is null, either call throws before any real logic runs. The fix is to put the value that is known to be present on the left. For isManitenanceType that means calling on the string literals, so a null lineType returns false. For the change check it means calling on previousLineType. I prefer this to adding separate null checks because it keeps the existing flow and return points unchanged.

Swapping the receiver moves the risk onto previousLineType, so I still need to confirm that the early return just above reliably covers a null previous value. Tests should cover a null current type with a non-null previous type, matching types that differ only in case (which should still return early), and isManitenanceType(null) returning false.